In the dashboard, tapping Dry Cleaning in the sidebar drops staff straight onto the production board. They have no quick way to see only the tickets that are finished and waiting for the customer to collect, so at the counter they end up hunting through the whole board. Dry Cleaning should open on a small home screen with two entries. "Running Orders" leads to the existing board. "Ready for pickup" lists the tickets waiting for their customer. Back returns to the home screen. The UI tests need to follow the new route into the board.

Right now the dashboard's destination switch maps "Dry Cleaning" with no child straight to DryCleaningScreen, with the repository built from NetworkModule. In the UI tests, clicking the "sidebar:Dry Cleaning" tag therefore lands directly on the board. Both existing board tests depend on that. One expects "Production board not configured" right after the click. The other expects the ticket holder's name and a "Move to Pressing →" button. There is nowhere to see only ready tickets, and that view is what counter staff actually need.

The tile grid already exists, with GridItemContent working out a destination string and handing it to onClick. So I am putting Dry Cleaning's null child on a HomeTiles grid with status "DRY_CLEANING" and two tiles. I map the destination codes back to the child names "Running Orders" and "Ready for pickup" through dryCleaningPlaces. If a code is unknown, I fall back to the tile title, so an unexpected destination string still lands somewhere sensible. The board itself moves under the "Running Orders" child unchanged. "Ready for pickup" gets its own list, fed by the same repository provider and the user's store id. I could add a filter toggle inside DryCleaningScreen instead, but separate places keep the board as it is, and they give Back a natural target.

Every test that reaches the board now needs one extra tap. I add a small helper, openDryCleaning, that clicks the sidebar, waits for the tile text, and then clicks that tile. Waiting matters because the grid is lazy and may not be composed on the first frame. Both board tests switch to openDryCleaning("Running Orders"), and their assertions stay the same.

A new test should pin down the filtering and the navigation. I set up two tickets. The first, for Ana Ruiz, is READY_FOR_PICKUP. The second, for Ben Ode, has no status set, so it probably stays on the board. After opening "Ready for pickup", the test expects "DC-1001 · Ana Ruiz" and asserts that "DC-1002 · Ben Ode" is absent. That depends on the backend fake numbering tickets from DC-1001, which I still need to confirm. Then the test clicks the "Back" content description and waits for "Running Orders" to show again, which proves we are back on the tiles rather than out of the section. That needs the onNodeWithContentDescription import.